In the rusun admin form submission, the local variable that holds the NIK validation result is named as if it were the whole response, while it actually holds only the inner validation data. That misleads anyone reading or maintaining the submit flow. Rename it so the name matches what it holds, with no change in behaviour.

Inside the coroutine launched from lifecycleScope, the submit flow declares a nullable PkpValidationData variable called pkpValidationResponse. It stays null unless validateNik returns NetworkResult.Success with success set and non-null data. In that case it takes validationResult.data.data, which is the payload nested inside the response, not the response itself. It is then passed to createFormSubmissionRequest together with formData, "RUSUN" and regDateForApi. Calling it a "response" invites confusion with validationResult.data, which really is the response wrapper. I rename it pkpValidationData to match its declared type.

This is a local variable, so the rename touches only its declaration, the assignment in the Success branch, the argument to createFormSubmissionRequest, and the comment explaining that it stays null on error or on an unsuccessful reply. That comment has to follow the rename or it will point at a name that no longer exists. No other file uses this local, so nothing else has to change. Behaviour is identical, including the null fallback when the NIK is empty or validation fails. A compile check is enough. If existing tests cover the submit path, they should still pass unchanged.